Screens built on the base title activity have no dependable way to learn when the soft keyboard opens or closes, or how tall it is. Activities that register keyboard listeners should be told the keyboard height each time it appears, and told once when it goes away. A listener that throws must not stop the others from being notified. Showing the keyboard-tracking popup also needs to wait until the view is ready.

The activity already keeps a `keyboardListeners` list and a `keyboardPopWindow` (a `KeyboardPopWindow` from the common util package), but nothing turns keyboard-state events into listener calls. `KeyboardPopLayout` from the widget package exposes a `Listener` with `onKeyboardStateChanged(boolean keyboardOpen, int keyboardHeight)`. I plan to add a small static nested class implementing that listener which holds a reference to the activity and fans events out to its listeners. A static class with an explicit `activity` field, rather than an anonymous inner class, keeps the dependency visible. Whoever creates it has to set that field before any event arrives.

On open I call `onKeyboardShown(height)` on every listener each time, since the height can change while the keyboard stays up. On close I notify only if a shown state came before, tracked by a `keyboardShowing` flag, so repeated hide reports fire `onKeyboardHidden` once. Each call gets its own try/catch so that one faulty listener does not starve the rest. I iterate by index over the list and re-check `size()` on each pass.

Showing the popup at the bottom of a view probably fails if the window token isn't attached yet. So I add a `KeyboardPopShowTask` runnable that calls `keyboardPopWindow.showAtBottom(view)` and is meant to be posted rather than run inline. Its activity, the popup and the view must all be set first. The wiring that creates both objects, assigns their fields and posts the task still needs doing elsewhere. Tests should check the repeated-open, repeated-hide, hide-without-open and throwing-listener cases.